The view-callback interface that the checkout payment manager and its Retrofit callbacks report to is named CheckoutListener2. That name says nothing about its role and is easy to mix up with CheckoutListener. It should have a name that describes the payment-methods screens it serves, with no change in behaviour.

Today CheckoutPaymentManager holds a CheckoutListener2 as its viewModelInterface and hands it out through getViewModelInterface. The card-payment, order-info, PayPal set-method and agreement-confirm callbacks call showMessage, onCardPaymentResult, onOrderInfoResult, showPaypalResult and showResult on it. CreditCardsListFragment and CheckoutPaymentMethodsFragment implement it. CreditCardsListFragment also implements CheckoutListener, so the "2" suffix invites confusion about which contract is which. I'm renaming the interface to PaymentMethodsView, kept in the viewmodel package. I'm not merging it into CheckoutListener, because the two contracts are separate and merging would change what each fragment must implement.

This is a pure rename. The method signatures stay as they are, and so do the manager's constructor and accessor, apart from the type. Every import, implements clause, field, parameter and local has to move to the new name, including any files I haven't checked yet. A grep for CheckoutListener2 should come back empty. No behaviour changes, so the check is that the project compiles and that the existing checkout tests still pass.